Lifecycle observers in the app take the project's own `ActivityListener` type as the owner parameter, not the standard AndroidX `LifecycleOwner`. So they don't line up with the AndroidX lifecycle API that the process lifecycle and activities actually deliver. Observers should receive the AndroidX owner type.

Right now `AndroidLifecycle.onEvent`, annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_ANY)`, declares its first parameter as `unnamed.ActivityListener`. Annotation-driven dispatch expects that parameter to be the AndroidX `LifecycleOwner`. A custom type there is unlikely to match what the lifecycle actually passes in. The same custom type shows up across `LifecycleEvents`, `BaseActivity`'s observer, `ViewVisibilityWatcher` and the process-level listener in `AppInFrontListener`. Fixing it piecemeal would leave mismatched signatures, so every owner parameter moves to `androidx.lifecycle.LifecycleOwner` in one sweep. I'm not adding an adapter between the two types, because that would keep the parallel hierarchy alive. The body of `onEvent` stays as it is: it records `lastEvent` under `lock` and walks the listeners from the end.

Several other pieces follow from the type change. Classes that implemented the custom `LifecycleCallbacks` now implement `DefaultLifecycleObserver`. `AppLifecycleObserver`'s method signatures probably need the same update, and I still need to check that. Any remaining references to `ActivityListener` need a look. `ViewVisibilityWatcher.onDestroy` checks `owner is Activity`, and that check still works on a `LifecycleOwner`. A test should confirm that `onEvent` fires for each event and stores it as `lastEvent`.